The product category screen calls its dialog, snackbar, action bar and data layer through short names whose meaning is unclear: a dialog type called b_2 with methods h, f, b, a and e, a snackbar ended with .l(), and action bar setup through q().d(true) and q().a(...). Nobody can tell what these calls do without digging, and they do not match the public APIs of the libraries the app uses. The screen should say plainly what it does, using the libraries' own names, while behaving exactly as before: same dialog, title, colours and list updates.

Right now the category activity builds its add dialog with an object of type b_2. It calls h with the layout, f with a colour, b with the title text, a(true), a(R.id.add, listener), and e() to get the shown dialog, then looks up the name input in it. The snackbar is finished with .l(), and onCreate turns on the up arrow with q().d(true) and sets the title with q().a("Item Categories"). The categories load through getReturnDao().getAll(), observed with the activity as lifecycle owner. The behaviour is fine. The problem is that each of these names hides what the call does, and a reader has to guess from the arguments.

Judging from the arguments, the dialog is the LovelyCustomDialog builder. h takes a layout, so it is setView. f takes a colour resource, so it is setTopColorRes. b is setTitle, a(true) is setCancelable, a(id, listener) is setListener, and e() is show. .l() on Snackbar is show(), and q() is getSupportActionBar(), with d(true) being setDisplayHomeAsUpEnabled and a(String) being setTitle. I will make these one-for-one replacements and leave the call order and arguments alone. The import changes to com.yarolegovich.lovelydialog.LovelyCustomDialog. I am not wrapping the dialog in a helper. The fragment and the login screen build the same kind of dialog, and a helper would spread further than this cleanup needs.

For the data call, getAll() on the return DAO is vague about what it gives back. I want a name that says it is a live, observed stream of categories, so I am using observeCategories(). The fragment's loadCategories moves to the same name, which keeps the two screens in step. I still need to confirm that the DAO declares this method with the same query and the same LiveData return type. I also need to check for any other caller that still uses getAll on that DAO.

A few edge cases need care. getSupportActionBar() can return null if the theme has no action bar. The old q() call would have hit the same issue, so I am not adding a guard here, but the theme is worth a quick look. The (LifecycleOwner) cast on context still relies on context being set to this before loadCategories runs, and the existing comment about ordering in onCreate still holds. I am also expanding the adapter comment to say that the adapter the search filters is the one the observer replaces on each database change. That matters when reasoning about search state after an update.

A test should check that tapping add opens a cancelable dialog titled "Add a New Item Category" using the add_new_product_category layout. It should check that the listener fires on R.id.add and that nameInput resolves to the R.id.name field. It should also confirm that the action bar shows "Item Categories" with the up arrow, that showSnackbar actually displays the message, and that inserting a category through the DAO reaches the observer and refreshes the list.